The app has several separate FileUtils helper classes in different packages, and request code relies on a helper whose name, putDefault, does not say what it actually stores. The news request fills its devtime and reqtoken parameters through that helper. We want a single shared FileUtils that every caller uses. In it, the helper for these two parameters should be named for what it does: put the current time, as a string, into the parameter map. That keeps the request code readable.

The news request builds a cipherParams HashMap in two places, with the same sequence in each. It puts devmodel, timezone, devtype, operatorflg and the other fields directly. For devtime and reqtoken it calls FileUtils.putDefault, and a comment near the top explains that those two are deliberately left to FileUtils. Other classes import FileUtils from several packages. I am moving all of them to one app.common.FileUtils. That class has a static addStamp(Map, String), which stores String.valueOf(System.currentTimeMillis()) under the key. It replaces putDefault here.

I could keep a putDefault alias in the shared class, but then the misleading name would survive. I would rather rename every call site, update the comment, and make sure this file resolves FileUtils to app.common. The import probably needs a look. Both blocks that build cipherParams must change: the devtime and reqtoken calls appear twice each, and missing one would leave a reference that does not compile. I also need to check whether anything else in the project still calls putDefault.

There are a few edge cases. Each addStamp call reads the clock separately, so devtime and reqtoken can differ by a millisecond. The values are decimal strings, not numbers. Since I assume putDefault probably produced the same value, the server should see no difference, but that is worth confirming. A test should build the request through both code paths. It should then check that cipherParams holds devtime and reqtoken as digit-only strings, each between the clock readings taken before and after construction.